The question-audio handler in EvluationHotEightFragment logs through Timber.a(...).b(...), which is probably not part of Timber's public API, so the code likely fails to build. The two debug lines (playback starting, and the question's path) should log normally under the fragment's TAG.

In case 0 of the anonymous Handler's handleMessage, the code logs "=========开始播放题目的音频=======", reads the path from msg.obj, and logs "题目的路径：" plus the path. It then calls setDataSource and prepare on the media player. Both log calls chain Timber.a(TAG).b(msg). As far as I know, Timber exposes tag() and d() for a tagged debug line, not a or b. So these calls probably do not resolve against the library.

I'll switch both calls to Timber.tag(EvluationHotEightFragment.this.TAG).d(...). The outer-class TAG reference stays qualified because the code runs inside the Handler. The message strings stay as they are. I could move to android.util.Log instead, but the related presenters and activities are moving to Timber.tag(...).d(...), so keeping the same Timber form stays consistent. The playback logic does not change. Other Timber.a(...).b(...) calls in the project still need a search. A successful build of this file is the main check. A test could plant a Timber tree and assert that a debug-priority line with the fragment's TAG contains the path.